The Runnable that writes a loaded crash log back into the eggshell screen's list uses flat, all-lowercase names like eggshellactivity, s and crashlogentry. These are hard to read, and they don't match the other EggshellActivity helpers, which are getting descriptive names. Rename them for readability without changing behaviour.

Right now EggshellActivity$6 takes the activity, the File that was read and its text through constructor parameters named eggshellactivity, file and s. Its run method walks activity.adapter.entries with a loop variable named crashlogentry. When it finds the entry whose file is the same object as entry, it stores content there, calls notifyDataSetChanged and returns. The names say nothing about their role, and the sibling runnables ($1 through $5) are being moved to camel-case, role-based names in the same pass. This one should match, and its parameter should be called text, since $5 now passes a local with that name.

This is purely a local rename. The fields activity, entry and content stay as they are, and so does the identity comparison, which the existing comment explains. It also matters that only the lookup variable changes, not the CrashLogEntry.content field. No test needs to change. A check that expanding a log still fills in its row, and that nothing matches after the list is replaced, would confirm that behaviour is the same.